When the system recreates the account-switch error dialog, for example after a rotation or after process death, it comes back without its error text. The dialog's message should survive recreation, so users still see why switching accounts failed.

Right now BuzzAccountSwitchErrorDialog takes errorMessage as a constructor property. The framework recreates a DialogFragment through its no-arg constructor, and this class has none, so recreation either fails outright or cannot restore the message. The fix is to give it an empty primary constructor and move the message into the fragment arguments Bundle. The arguments survive recreation, while a plain field does not. I'm keeping a secondary constructor that takes errorMessage, so existing callers still compile. errorMessage becomes a getter that reads arguments?.getString("error_message"), so the code that reads it stays as it is. I'm choosing arguments over onSaveInstanceState because arguments are the standard path and need no restore logic.

A null message still stores and reads back as null. Call sites are probably fine, but they need a look. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the message is still shown.